Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout even though the method is generic and infers the type from the assigned field. In CaseListAdapter's view-holder setup, about half the lookups carry these casts and the rest don't, so the code is inconsistent and noisy, and lint flags the casts as redundant. The goal is to drop the unnecessary casts so lookups read uniformly, warnings go away, and behaviour stays exactly the same.

In CaseListAdapter's getView, the ViewHolder is filled by a long run of findViewById calls. Some of them, like layoutNoImage, imageMain, textTitle and image1, already assign the result straight to the holder field. Others wrap the call in an explicit cast: (LinearLayout) for layoutWithImage and layoutClickable, (TextView) for textAuthor, textPrimary, textSecondary, textViewCount and textLikeCount, and (ImageView) for image2 and image3. Since findViewById is declared generic and the return type is inferred from the assignment target, these casts add nothing. They are leftovers that make the block look uneven.

The fix is purely syntactic: remove the cast and let inference pick the field's declared type. I'm not changing the field types or switching to view binding, even though binding would remove these lookups entirely. That is a much larger change across layouts and build configuration, and it isn't needed to clear a redundant-cast warning. The one thing to confirm is that each holder field is declared with the same type the cast named, for example that layoutWithImage is a LinearLayout field. If a field were declared as a supertype such as View, the cast would be the only thing fixing the runtime type check. Removing it would then move a possible ClassCastException, not hide a real one. When the field type matches, the runtime cast happens at the same point as before, so a mismatched layout fails the same way it did.

The same cleanup probably applies to sibling adapters and activities that use this pattern, such as SearchResultAdapter, UserCardAdapter, ReleaseActivity and GuidelineDetailActivity, so I'll sweep them in one pass. Behaviour is unchanged, so there is nothing new to test. A successful compile, clean lint, and a quick scroll through the case list are enough to confirm nothing regressed.